The gallery activities each keep the value from AdConfig.getConfigIndex under a different, misleading field name, such as displayMode, galleryId, configId, index, categoryId or styleId. Readers may take the value for a display mode or a gallery id. It should carry one accurate, consistent name in every gallery activity.

In this gallery activity, onCreate registers the wallpaper-changed receiver. Then, if the package-private int displayMode still holds its -1 default, it fills it from AdConfig.getConfigIndex(this). The name suggests a layout or display setting, but the value is the ad config index. The sibling galleries store the same value under galleryId, configId, index, categoryId and styleId, which suggests each field means something different when it does not. I rename the field to configIndex here and in each sibling so the name says what the value is. I keep the -1 sentinel and the fetch-once check exactly as they are.

The field is package-private, so other classes in the package could read it by name. I still need to search for any reference to displayMode or the other old names and update it, since a missed one breaks compilation. A test could pin down that the field starts at -1 and equals the AdConfig.getConfigIndex result after onCreate.